The collection list's view holder casts every `findViewById` result explicitly, for the thumbnail and the share and delete buttons. The casts are redundant now that the lookup is generic, and the IDE flags them as warnings. The codebase should drop these casts consistently so the noise goes away and lookups read the same everywhere.

In `CollectionAdapter.ViewHolder` the constructor casts `v.findViewById(...)` to `ImageView` for `thumbnail` and to `ImageButton` for `shareButton` and `deleteButton`, then attaches click listeners. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the return type from the assignment target. That makes the explicit casts redundant and lint reports them. Behaviour stays the same. If the layout ever holds a different view type under one of these IDs, the unchecked generic cast still fails with a ClassCastException at the assignment.

I simply remove the casts and keep each assignment to its typed field. I don't add `findViewById<ImageView>`-style type arguments, because the field types already drive inference. The same cleanup runs across the other adapters, fragments and activities so the style is uniform. This relies on the compile SDK exposing the generic signature, which probably already holds, but I'll confirm it. No new test is needed beyond a build without the redundant-cast warnings and the existing click behaviour still working.